ProgressAnimation depends on an unclear helper, d.e, imported from androidx.appcompat.graphics.drawable, just to interpolate the progress value. This ties a simple animation to an unrelated library package and hides the math. The class should compute its own progress between 0 and targetProgress.

In applyTransformation, ProgressAnimation calls super, then gets a float from d.e(this.targetProgress, 0.0f, interpolatedTime, 0.0f). It casts that to int and passes it to progressBar.setProgress. The name d.e says nothing about what it computes. Judging by its arguments, it probably does a linear interpolation of the form (end - start) * fraction + start, with start equal to 0.0f. I want that formula written inline so the file no longer imports that helper. Keeping the "- 0.0f" and "+ 0.0f" terms keeps the start value visible if a nonzero start is ever added. I should confirm the helper's argument order matches this before relying on it.

The truncating int cast stays the same, so 42.9 still sets 42, and progress is still recomputed on every frame. A test should check that interpolatedTime 0 gives progress 0 and 1 gives (int) targetProgress. A midpoint should truncate rather than round.